The hashCode methods in the printer attribute classes, such as ChargeDeviceStatusInfo and DialogStatusInfo, spell out a manual null check for every nullable field. This is verbose and inconsistent. Tidy them into a uniform, shorter form that gives exactly the same hash values, so equality-based collections are unaffected.

ChargeDeviceStatusInfo.hashCode starts from 17. It folds in isDeviceError as 1 or 0, then adds restrictionPanelId and printColorLimit, each guarded by a "null ? 0 : hashCode()" ternary. java.util.Objects.hashCode does exactly this: it returns 0 for null and otherwise the object's own hashCode. Switching to it keeps every resulting value identical and drops the repeated boilerplate. I prefer it over Objects.hash(...) across all fields. That call would change the seed arithmetic, and it allocates a varargs array. Here I want the numbers to stay the same.

I need to import java.util.Objects. The boolean term stays as it is. DialogStatusInfo gets the same treatment for dialogId, paperSize and paperOrient, and its constant "+1" terms stay untouched. A test should check that instances with null fields still hash without error, and that equal instances hash equally. It could also pin a known hash value, computed with the current formula, so any drift shows up.